When some players at a table are already out, finding the last active seat lands on the wrong player. Stepping from a seat to the next one should skip seats that are out, so the walk that finds the last active seat ends on a seat still in play.

Today pickSeat takes the seat's index in the hand's seat array (hand.slots[1]), adds one, and wraps to zero once it reaches the count of value-2 entries. It never looks at whether that seat is still in play. TableLogic.findLastActive, as I read it, takes countEmpty steps, which is one fewer than the seats still at the table. So whenever a step lands on a seat that is out, a step is wasted and the walk stops early, on the wrong seat. I want to fix this in pickSeat rather than in findLastActive, because pickSeat is the step primitive and its step count already assumes only seats still in play are counted. I should still check its other callers, though.

My plan is to move the old index-and-wrap step into a small helper. pickSeat will then keep stepping while ActionUtil.getStatus of the candidate is 0. The loop has to stop if it wraps back to the starting seat, so it cannot spin forever when every other seat is out. In that case it returns the starting seat. Because the stop check compares against the starting seat, a starting seat that is itself out does not matter. A test should put out seats between active ones, including across the wrap from the last index to the first. It should check that pickSeat skips them and that findLastActive returns the right active seat. It should also cover the case where only one seat is still in play.